The in-house cross-promotion ad unit still refers to names that the foundation library no longer uses. These are the old in-house configuration class, the old settings package for `PrefixedPreferences`, and the old `AppInfo2` installed-app check. Because of this it no longer matches the registry and the rest of the module. The unit needs to compile against the current APIs and keep its filtering of cross-promotion apps unchanged.

`InHouseAdUnit` builds its list of cross-promotion apps in three steps. It skips an app when its `show_counter_` key is above 0. It skips an app that is already installed on the device. It keeps an app only if its name resource is localized. It also reports `InHouseConfiguration` as its configuration class type. Elsewhere the in-house configuration is now `InHouseBannerConfiguration`, and `InHouseRegistry.register()` maps that class to `InHouseAdProviderFactory`. If the unit keeps returning the old class from `getConfigurationClassType()`, it drifts from what the registry and the new tests use. The other two references are stale in the same way. `PrefixedPreferences` belongs in the ratings package next to `Preferences`. The installed check in `AppInfo2` is called `isPackageInstalled`. Callers of `AppInfo2` elsewhere are being moved to its current names too, for example the localized app label.

I am renaming the references, not keeping old names as aliases. Aliases would leave two configuration classes that the registry could disagree on. The filtering must behave exactly as it does now. An app that is shown or installed stays excluded, and an unlocalized name still drops it. `appId` is still passed as the package name. I still need to check the remaining callers of `InHouseConfiguration` across the project. A test should register through `InHouseRegistry` and build an in-house unit from a `InHouseBannerConfiguration`. That pins down that the config type and the provider mapping line up. The mediation and ad-settings tests do this.